The comment item view, ZhimeCommentItemCompt, binds its fields to the wrong view IDs. These IDs name unrelated widgets, such as a picture-library recyclerView, tvDelaying, tvUserName, divider2 and tvReason. At runtime, inflating the layout and binding fails or wires the wrong views. Each field should bind to the view it is named after, so the evaluation list shows correctly.

Right now each @BindView in ZhimeCommentItemCompt points at an ID that has nothing to do with its field. tvCommentTime is bound to com.luck.picture.lib.R.id.recyclerView. tvCommentCompany is bound to tvDelaying, tvCommentPost to tvUserName, and tvCommentDepartment to me.tallaro.android.enterprise.R.id.divider2. The RecyclerView listComment is bound to tvReason, and tvExpand to tvLabelReason. ButterKnife will either not find those views in this layout or cast the wrong type, for example a RecyclerView into a TextView. Several other components, such as TaskHandlerDelayCompt, ResumeSearchHistory and InterviewDetailFragment, have the same kind of mismatched IDs and are being fixed the same way.

The fix is to point each binding at the ID that matches its field name: tvCommentTime, tvCommentCompany, tvCommentPost, tvCommentDepartment, listComment and tvExpand. Those IDs have to exist in the component's layout, which I still need to check. I'll use me.tallaro.qiye.secretaries.R, the R class the file already imports, rather than the foreign R classes, except where a fully qualified name is clearer. A test should inflate the component and confirm that every bound field is non-null and has the right type.